The game's interface to Play Games and the interstitial ad uses game-mode names (pause, start, finish, reset), so callers and tests cannot tell what they do. Worse, the start call disconnects instead of connecting. The names should say what happens, and starting sign-in should connect.

Right now GameState looks like a game-mode lifecycle, but GoogleServicesManager implements it as a wrapper around playServices and the ads. isFinished returns isConnected, isActive returns isConnecting, and isPaused means connected and not connecting. setPaused(flag) disconnects, signing out first only when flag is true. setListener shows the interstitial, and reset loads one. start() calls playServices.disconnect(), which is probably why sign-in from LoadingScreen and after a resolved error in AndroidLauncher does not connect. Adding comments would keep the misleading names, so I am renaming each method for what it does: connect, disconnect(signOut), isSignedIn, isConnected, isConnecting, getLeaderboards, getAchievements, showInterstitial, loadInterstitial. connect will call playServices.connect().

The game field world and setWorld become services and setServices. Every caller has to follow: LoadingScreen, AndroidLauncher's onActivityResult and onDestroy, and probably other screens. The tests assert on services by the new names. StartTest should pin down two things: the player is signed in once Start Game appears, and a relaunch with saved data does not connect.